The analysis coroutine, which builds and sends the AI barcode-analysis request, checks its values for null and compares hosts through a helper class, kd.h_2, whose single-letter methods (f, e, a) say nothing about what they do. Anyone reading how the request, timeouts, URL and Authorization header are assembled has to guess what each call guards. These calls should use the standard Kotlin runtime checks under their readable names, matching the other classes being moved the same way. Request building, URL scheme mapping and the per-host call lookup must behave exactly as they do today.

Today the coroutine guards almost every step with a call into kd.h_2. The request input, the TimeUnit, the barcode format, the media type string, the URL and the Authorization value go through h_2.f with the parameter name as a label. Results such as jsonObject.toString(), the encoded bytes and the ws:/wss: substrings go through h_2.e with a label that repeats the expression. In the loop that looks for an existing call to the same host, h_2.a decides equality. None of these names tell a reader which one checks a parameter, which one checks an expression result, and which one compares.

The labels give the roles away. A bare name like "input", "unit" or "$this$toHttpUrl" is the label of a parameter check. A quoted expression like "(this as java.lang.String).substring(startIndex)" is the label of an expression-result check. A call that takes two values and is negated in a while condition is an equality test. So h_2.f maps to Intrinsics.checkNotNullParameter, h_2.e to Intrinsics.checkNotNullExpressionValue, and h_2.a to Intrinsics.areEqual. The other classes in this sweep use the same mapping: BarcodeResultHandler, BitmapScanner, RemoteMessageKt, and CoroutineUtils, whose hasRequestBody doc now says Intrinsics.areEqual. Before relying on it, I still need to confirm that kd.h_2's methods throw the same exception types and messages as the Intrinsics ones, so that nothing changes for callers who catch or log them.

I could add local wrapper methods with descriptive names, or drop the checks entirely since values like TimeUnit.SECONDS are never null. I prefer the Intrinsics calls. They are the names Kotlin-aware readers already know, other files are adopting them too, and a one-for-one swap changes no control flow. Dropping checks would quietly change behaviour for the values that can be null, such as the request input.

Some cases need care. The host comparison reads existingCall.this$0.Q.b.e, which may be null, so the equality helper must treat null on either side the way h_2.a does; areEqual is null-safe, but I want to check that h_2.a was as well. Both loop forms, the do/while over it2 and the if/continue over it, have to keep their negation exactly. The labels stay word for word, including "$this$toMediaTypeOrNull" and "$this$toHttpUrl", so any error text that mentions them is unchanged. The other helpers in this file, sd.h_2.o0 for the case-insensitive prefix test, ge.c_2.b and fe.o_2.b_2, are not part of this and stay as they are.

The kd.h_2 import is replaced with kotlin.jvm.internal.Intrinsics. I have to make sure no other unqualified h_2 reference in the file still needs kd.h_2, while sd.h_2 keeps being called by its full name. The project also needs the Kotlin standard library on the classpath for this file, which it probably already has because the same classes are used elsewhere. In RemoteMessageKt, kd.w_2 and kd.i_2 move to Reflection and Lambda in the same spirit.

A test should pin down that passing a null request still fails immediately with a null-parameter error naming "input". A ws: URL should become http: and a wss: URL https: with the rest of the URL intact. The built request should carry Content-Type application/json and a Bearer Authorization header. The existing-call lookup should find a call whose host matches and skip one whose host differs.